In the fortress window, after finishing a tab, a new fortress list window opens whenever the max open index is past the current tab. It also opens when nothing new was unlocked. It should open only when the max open index actually grew, so players don't get redundant popups.

The anonymous CommandListener handles the first reply, invalidates the square, and then sends 22005 again through the same listener. When the 22005 reply arrives, the code compares cimeliamax with index and shows a new FortressListWindow if cimeliamax > index. That check only says the open index lies beyond this tab. It doesn't say whether this action moved it. So replaying an earlier tab, with cimeliamax already high, brings up the list window every time.

I need the value from before the refresh. Just before re-sending 22005, I read getMaxOpenIndex() from the cached FortressStateCommand returned by CommandManager.getInstance().getCommand(22005) and store it in a field on the listener, previousMax. The condition then also requires cimeliamax > previousMax. A field on the anonymous listener fits because the same instance receives the reply. I'm assuming getCommand(22005) returns a non-null cached command at that point, which probably holds if the window was built from it, but that still needs a look. A test should cover two cases. Replaying a lower tab must not open the window. Unlocking past the old max must open it.